The PIN account REST resource no longer builds against the current shared code. The user resource base class and the PIN service have moved to new method names, and several helpers the resource relies on can now fail with a configuration error that its handlers do not declare. The other user resources are being brought in line in the same way. The PIN account endpoints should compile again and behave as before. That covers search, details, create, and the status and role updates. Configuration failures should reach the callers' existing error handling instead of being hidden or breaking the build.

The resource calls helpers that no longer exist under the names it uses. The search path fetches rows with ps.searchPins(p, conn), where p is an example object built from the query. The details path passes the owner's user id through applyUserId after looking it up with getUserId. The create path hands the ResCreateAccount returned by PinAccountService.createAccount to applyCreatedAccount. The same APIs now offer findByExample, checkAccess and checkResponse. The sibling resources show this is a renaming across the shared layer: setRelatedObject becomes setSelectTemplate there, and detail lookups now declare SQLException and ConfigException. So I'll point each call at its current name. I'll keep the arguments unchanged, since the old calls already pass the example object, the resolved user id and the created response.

The checked exceptions are the other half. getPinAccountDetails, updatePinAccountStatus and updatePinAccountRole only declare SecResultException, SQLException and SecSignerException. Something they call, probably checkAccess or the permission and user-id lookups, can now throw ConfigException. Catching it locally would mean choosing an HTTP status inside each method and would differ from the siblings, which just declare it. So I'll add ConfigException to those three methods. doGet and doPost dispatch to them, so they need it too. Their @Override only compiles if the UserResource declarations already allow ConfigException, and I still need to check that.

The create helper's signature may need the same treatment. Whether it does depends on what checkResponse and the service declare, and I'll let the compiler tell me rather than guess. I also need to confirm that findByExample returns a List, because the count logic after it still relies on a full page meaning more rows may exist. And checkAccess has to keep the ownership rule that applyUserId enforced. If it checks less, details for another user's PIN could leak.

Tests should pin down the following behaviour. A search with a limit equal to the result size still triggers the separate count query. An unknown id on the details endpoint still gives 404 with "PIN account could not be found". Details for a PIN outside the caller's reach are still refused. A create still returns the mapped PIN. A ConfigException raised during a status or role update should reach the shared error handling and not be swallowed.